On the discount list, if loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Failure can come from a network error, an error response with a JSON body, or an unparseable reply. Separately, choosing a floor ignores the type already selected and loads every type, until the next refresh uses the real type. Both should follow the user's actual position and filters.

The load-more path probably increments `page` before calling `requestData` with `needadd` true. The failure handler only logs, so the counter stays advanced. The overload for an error with a JSON body is not overridden at all. A `JSONException` while parsing is swallowed silently. In each case the next scroll asks for the page after the one that never arrived. I'll roll the counter back to `pagenum - 1` in the raw-string failure handler, in the new JSON-object failure override, and in the `JSONException` catch. I guard each rollback with `needadd && page == pagenum` so a refresh (page 1) or a later request that already moved `page` is left alone. The generic `Exception` catch stays as it is, because it may fire after the list was already changed.

In the floor grid's click handler, the request is sent with a hard-coded type of "-1" while `param2` keeps the chosen type. The first load after a floor change therefore disagrees with later refreshes. I'll send `param2` and fall back to "-1" only when it is null. A test should check that a failed page-3 load leaves `page` at 2. It should also check that a floor click with a type chosen requests that type.